When the subscribe screen moves on to the next screen, pressing back can still return to the earlier sign-up screens. The back stack should be fully cleared on that move so users cannot go back into the sign-up flow.

Today navigateToActivity in SubscribeActivity adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then starts the target. The doc comment claims that CLEAR_TASK "together with NEW_TASK-free start" clears the back stack. That is wrong. CLEAR_TASK only takes effect when NEW_TASK is also set. So the whole stack is not wiped. Only this activity goes, through finish(), plus whatever CLEAR_TOP happens to match. Activities opened earlier in the sign-up flow stay reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags and correct the comment. I am keeping the finish()-then-start order, which works because the activity is not destroyed at once. The same flaw is in the sibling navigateToActivity helpers and in the logout path in HomeActivity, so they get the same flag. A test should start from a stack of several activities, navigate, and check that back leaves the app instead of returning to a sign-up screen.